The Go Premium test in the shell tests does not exercise the real purchase path. It sets up billing by hand from inside the test and then hands the main screen a made-up purchase result whose shape the purchase screen may never actually produce. It can pass while the real round trip is broken. I want the test to follow the path a user takes: app start through the splash, then the main screen, then the purchase screen, a purchase, and back. It should prove that the menu label switches from "go premium" to "manage purchase" after a successful buy.

Today `goPremiumOpensPurchaseScreenAndLabelFollowsPurchase` starts the main screen through a `startMain()` helper and checks that tapping `llayoutGoPremium` launches `PurchasePremiumActivity` with `fromActivity` set to "NoDialog". It then builds a `BillingPurchaseManager` itself, using the main activity as its context, with an already-acknowledged lifetime purchase. Finally it calls `receiveResult` with RESULT_OK and an intent carrying `value` = "purchase". So the label change is driven entirely by state the test made up, not by anything the purchase screen did.

Two things are wrong with this. The billing manager is not built the way the app builds it, which is probably from the splash screen. And the result intent is invented. For a NoDialog caller the purchase screen may well answer with a bare RESULT_OK and no data. If so, the old test checks a contract that does not exist and would never notice if main mishandled the real reply. Sibling tests have the same weakness, for example setting `MainActivity.requestCounter` or `EffectFragment.stickerIndex` directly. Those are being moved to drive `StickerLayout` for real, and the purchase screen tests are being made to build the manager like the splash does. This test should match.

So I set the test products first, start `SplashScreen`, idle past its delay, and build `MainActivity` from the splash's next started intent. I use an `ActivityController` because main has to go through a real lifecycle. I pause and stop it while the purchase screen is in front, then restart it, deliver the result, and resume. A plain `startMain()` would leave main resumed the whole time and skip any refresh that probably runs on resume. I check that the label reads `go_premium` before the purchase, so a label that was already wrong cannot pass. I then enable test purchase success, build `PurchasePremiumActivity` from the captured intent, idle, and tap `purchase_item_layout`.

The edge cases are mostly about ordering and timing. Products must be registered before the splash runs, or the manager sees nothing to sell. The idles after setup and after the tap give the async billing callbacks time to land. The result passed back to main should be exactly what the purchase screen produced, a null intent, rather than one I build.

The test should pin down the following. The purchase screen finishes, its result code is RESULT_OK, and its result intent is null. Main, after restart, the result, and resume, shows `managePurchase` in `tvPurchase`. The `Purchase` and `BillingPurchaseManager` imports stop being needed in this file, and `ActivityController` becomes needed. Whether `Arrays` is still used elsewhere in the file needs a look before its import is touched.